The two methods in ModifyGoodsSourceActivity that persist the goods-name list and the remark list hold their SharedPreferences handle in a local called `sa`, a name that says nothing. Give that local a descriptive name so the save code reads clearly. Behaviour must not change: same preference files, same keys, same stored values.

Both save routines do the same thing. One opens the "GoodsNameDataList" preferences, the other saveRemarkList opens "remarkDataList". Each gets an editor, writes a count under "goodsNameNums" or "remarkNums", and then writes entries under "item_" plus the index, though the remark routine leaves some entries out while still storing the full list size as the count. The handle is stored in `sa`, which is unclear and only slows a reader down. I'll rename it to `sharedPreferences` in both methods and leave the editor variable as it is. I'll keep `editor` because it already describes itself.

This is a purely local rename. The variable is used once, to call edit(), and nothing else in either method refers to it. The preference names, the keys, the count logic and the loop stay exactly the same, so getGoodsNameList and whatever reads the remark list probably need no changes. I'm not touching anything beyond the two declarations and their single use. I'll also leave the comments about stale keys above the count alone. No new test is needed. The existing behaviour of saving and then reading back the lists should pass unchanged, and a compile check is the main thing to confirm.